Opening the drop-down menu of a button must not also run the button's action. Today, a press on the arrow part of a SplitButton shows the menu, and then the release runs the button's action anyway. A DropDownToggleButton runs its action on a plain single click, and a double click runs it three times. The wanted behaviour: a press that opens the menu runs nothing, and a double click on a DropDownToggleButton runs the current action exactly once.

In SplitButton, mousePressed shows popupMenu when the press lands at or right of the separator's right edge. The press has already armed the button model, though, so the release still fires the action. DropDownToggleButton's press handler shows the popup for any press whose source is the button itself. Its model stays armed too, so the release of a single click fires the action, even though the mouseClicked comment says a single click never runs it. A double click gives two releases that each fire, plus the direct run in mouseClicked, which makes three. The fix is to disarm the model with getModel().setArmed(false) in the press handler once the menu opens. Then the release finds an unarmed button and fires nothing, and I leave the rest of the button's press and release handling alone.

DropDownToggleButton has one more case to handle. If the second press of a double click opens the popup again, the popup's pointer grab probably keeps the click from being reported, so mouseClicked never sees count 2. I therefore show the popup only when getClickCount() is 1, but still disarm on every press, so that only mouseClicked runs the action. The comments should say why. For the test, I put both buttons in a visible frame and dispatch press/release/click sequences. These are one click on the split arrow near the right edge, then a single click and a double click on the drop-down. The test asserts the split action ran zero times and the drop-down action ran exactly once.